Screens that show download state currently have only the raw list of every download, including finished and failed ones. They need a per-item status lookup keyed by content id and an always-current list of only in-progress downloads, so UI code stops re-filtering and re-indexing the list itself.

Right now DownloadController exposes a single `downloads` StateFlow. It comes from `host.syncWorker?.items`, or from an empty MutableStateFlow when there is no sync worker. Every consumer that wants "is this title downloading?" or "what is still running?" has to map over that list on its own. I'll add a derived map keyed by `meta.refId`, which gives a quick status check per title. I'll also add a filtered list that drops items whose state is DONE or FAILED. There is a plain accessor returning `downloads` as well, probably for callers that expect a function rather than a property.

The map stays a cold `map` computed per access, which is cheap enough for now. The active list gets `stateIn` on `host.scope` with Eagerly, so it is a real StateFlow with an empty initial value, and observers get `.value` synchronously without re-collecting each time. The edge case is the no-worker path: both derivations should simply yield empty results. If two items share a refId, `associateBy` keeps the last one, which needs a look. Tests should check that DONE and FAILED items are excluded and that the status map is keyed correctly.